Coroutine bodies in the project reach the suspension marker through a homegrown wrapper object, SuspendState, and several aliases of it. That indirection duplicates a standard library symbol and adds needless surface. The wanted outcome: every coroutine body uses the standard library marker directly, and the wrapper and its aliases are gone.

Today PointerInputLambda reads SuspendState.COROUTINE_SUSPENDED in two places. One is in the variant 1 branch of invoke, which always reports suspended after running the body. The other is the local suspended in invokeSuspend. SuspendState is just an object holding a @JvmField that copies kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED, with aliases wx, CoroutineMarkers and CoroutineState. The value is the same singleton, so identity checks against it behave the same either way. Behaviour does not change. Only the reference changes.

I'll import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and use it directly rather than keep the wrapper under a new name. Keeping a second path to the same marker invites drift, and the wrapper adds nothing. Deleting SuspendState and its aliases means every other coroutine file that uses it needs the same swap to keep compiling. I still need to check that nothing references wx, CoroutineMarkers or CoroutineState. A test should confirm that variant 1 still returns the marker by identity.